In the training student comment list, recycled rows sometimes show stale data. When the new item has fewer than two sportsman cells, the first or second mark can keep the previous student's value. The media label can also stay clickable and open another student's personal media when the current item has none. Each row should only reflect its own data.

The holder binds marks by walking `data.sportsmanCells?.cells?.take(2)` and setting `firstMarkTextView` or `secondMarkTextView` for indices 0 and 1. A cell with no mark falls back to "-". But if the cells list is null, or holds fewer than two entries, the loop never reaches one or both views. Since the holder is recycled, those views keep the text from the last bind. The media click listener has the same problem: it is set only in the branch where personal media applies, and nothing clears it otherwise, so an old listener survives. It probably captures the previous item's data.

The simplest fix is to reset state before binding conditionally. I set both marks to "-" before the loop and clear the listener with `setOnClickListener(null)` in the else branch. I could instead handle missing indices after the loop, but resetting first is shorter and matches the comment's rule that a missing mark shows "-". The media view's other state in that else branch still needs a look. A test should bind an item with two marks, then rebind with null or one cell and expect "-". It should also check that tapping media after rebinding to a non-media item does nothing.